The signature and time-stamping settings panels, and the signing and verification task code, rely on bare integers. They compare the limitation combo index to 3 and pass 0, 1 or 2 as the certificate dialog mode. A reader cannot tell what these numbers mean, and they drift silently if the options are reordered. Replace them with named meanings so intent is readable and stays consistent across callers.

Right now SignaturePanel enables the select button only when the limitation combo's selected index equals 3. It also calls setCertificate with the stored certificate only when prop.getLimitationType() is 3. The certificate chooser is opened by passing 1 to DialogFactory.getKeyCertDialog. TimeStampingPanel does the same with 3 and dialog mode 2. The task executors pass 0, 1 or 2 to getKeyCertDialogRunner. A comment in VerificationTaskExecutor has to explain that 2 means time-stamping certificate selection. The meaning lives only in the readers' heads.

I want the "advisable certificate" limitation value named on SignatureProperties and TimeStampingProperties. I want the dialog modes named on KeyCertDialog: both certificates, certificate for signature, certificate for time stamp. Every caller then uses those names. I'm putting the names next to the classes that own the concepts rather than on each panel. The combo index and the stored limitation type are the same number, so one constant serves both comparisons. The values must stay exactly 3 and 0/1/2, or stored configurations and dialog dispatch will break. KeyCertDialog and any dispatch inside DialogFactory probably need a look so they switch on the same names. A test should confirm that selecting the advisable option still enables selectButton, and that loading that type still restores the certificate.